Appending or concatenating a stored ListOfObject fails when the argument list was looked up in a later transaction than the one that created it. Its server-side collection has not been brought in, so the operation breaks. Both list arguments need to work whether or not they have been fetched yet.

Right now append and concat call ObjectStore.fetch(coll) only on the receiver. They then cast the argument to ListOfObject and reach into its coll field. That works when both lists were made in the current transaction. But a list returned by db.lookup in a new transaction is probably still a hollow object. Its coll has not been loaded, so the server call gets a stale or null collection. The receiver is covered by its own fetch; the argument is not.

The smallest fix is to fetch the argument too, ObjectStore.fetch(list), before its coll is read. I could add a helper on ListOfObject that returns a loaded coll. But the rest of the class already fetches inline, so I'll keep that pattern. Other methods that read another collection's coll, probably in the sibling collection classes, still need a look for the same gap. A test should bind a filled list, an empty list and a bag in one transaction. In a second transaction it should look them up, call append with the empty one, and check that element 0 is still "a".